The creature-spawn lookup in the cube chunk generator stores the biome in a temporary variable before it asks for the spawn list. It is the only reason this file imports the Biome class. As part of a small cleanup pass, make the method more direct and drop the import that no longer serves a purpose. Spawn behaviour must stay the same.

In ChunkGeneratorCube, func_177458_a takes a creature type and a position. It fetches the biome with world.func_180494_b(pos), stores it in a local named biomegenbase, and returns that biome's func_76747_a(creatureType). The local exists only to be read once on the next line. Its type is the only use of net.minecraft.world.biome.Biome in this file, so inlining the call lets me delete that import too. This is the same tidying I am doing elsewhere, such as switching the cube-type weights in ChunkGeneratorCubeSurface from (float) casts to float literals.

Behaviour must not change. The same two calls run in the same order, and the return type stays the raw List, so the @SuppressWarnings and @Override annotations stay as they are. Before removing the import I still need to check that nothing else in the file refers to Biome. No new test is needed: the existing build and a quick mob-spawn check in a generated world should cover it.